In the field editor, if a user opens the camera for an image field and then cancels, the field no longer shows its previous image. It now points at an empty temp file. A cancelled or failed capture should leave the field's existing media exactly as it was. Only a photo the user actually takes should replace it, so that backing out of the camera never loses an image.

Right now createImageFile writes the new temp file's absolute path straight into currentMediaPath before the camera intent is launched. onActivityResult ignores anything that is not RESULT_OK, and the comment there says a cancelled result leaves the current media unchanged. That isn't true. By the time the camera returns, currentMediaPath already names a file that may never have been written, and the comment in the launch path admits a cancelled capture does not reset it. So the bug is that the assignment happens too early. Any later save or preview would use that empty temp path.

I could save the old path and put it back on cancel. But a separate pending field is simpler and also covers failed results. createImageFile will store the path in a new photoPath field. Only in the RESULT_OK branch for REQUEST_IMAGE_CAPTURE is photoPath copied into currentMediaPath, before the saved toast. The gallery path still sets currentMediaPath itself and should not be affected. The empty temp file left behind by a cancel is not cleaned up; that is a separate question. If the activity is recreated while the camera is open, photoPath is probably not kept unless it gets saved alongside the other state; I still need to check that.

A test should start a camera capture on a field that already has media, return RESULT_CANCELED, and check that the media path is unchanged. A second test should return RESULT_OK and check that the path is now the new file.